MineTaskActivity is hard to read and relies on an older package layout. The create-task navigation goes through a chain of single-letter router calls whose meaning is unclear. The month-tips request is handled with an untyped callback. SelectYearBean is imported from the jiangxidangjianOld package, but the project's beans are being consolidated under jiangxidangjian. The screen should use the router's readable public API, a typed callback, and the consolidated bean, with no change in behaviour.

Today `loadMonthTips` subscribes with a raw `HttpSubscriber` keyed on "result". It overrides `onSuccess(Object)` and casts the value to `List<Integer>` before calling `setMonthTips`, so the compiler cannot check that the payload type matches. In the click handler, users who are not covered by the `isSamePid` checks reach the create-task screen through `com.alibaba.android.arouter.a.a.a().a("/old/createTask").j()`. That name is unclear, and it hides that this is plain ARouter navigation. I am switching to `ARouter.getInstance().build(...).navigation()`, the same form I am using in the other activities, so call sites read consistently. I am parameterizing the subscriber as `HttpSubscriber<List<Integer>>` with a matching `onSuccess` signature. The existing cast then becomes redundant but harmless, so I leave it. The route path, the "result" key, and the `TaskPopupMenu` branch stay as they are.

The `SelectYearBean` import moves to `com.app.jianguyu.jiangxidangjian.bean.party`, matching how other beans are relocating. I still need to confirm the class exists there with the same accessors this screen uses. A check should confirm three things: non-privileged users still land on /old/createTask, month dots still render from the returned list for the selected year, and the file compiles against the new bean location.